When the boot-up screen starts without a network connection, it shows a message with an OK button. Pressing Back dismisses that message, and the user is left on a dead screen. Back must leave the message up, so that only OK closes it and finishes the screen as intended.

Today showAlert in DialogUtil builds an AlertDialog, sets its title, message and buttons, and wires click listeners through createButtonListener, but returns nothing. showGenericAlertDialog1 also returns void. Callers therefore can't adjust the dialog they get. The boot-up helper in BootUpDialogUtil calls showGenericAlertDialog1 with a response that dismisses the dialog and calls onClickRsponse. Because the dialog is cancelable by default, Back closes it without running that response, and the screen never finishes.

I'll make showAlert and showGenericAlertDialog1 return the dialog, so BootUpDialogUtil can chain setCancelable(false) on it. I prefer this to adding a cancelable parameter to every helper. It leaves other callers alone and keeps the choice at the one call site that needs it. The two-button helper can keep returning void for now. The test should simulate no active network, build the activity, and take the latest dialog. After onBackPressed it should still be showing, and after clicking the positive button the activity should be finishing.